The home-page test in PlayVideoJobTest builds its HomeActivity by hand with Robolectric and then digs the home tab's view out of the fragment manager inline. Every other test opens its activity through the shared helper, so this one stands apart and would duplicate the fragment search if another test needed the home tab. The test should open the home screen the same way as the others, with the lookup reusable. Separately, the test for the offer after 300 + 300 seconds of play should also check that the member's record count is exactly one.

Right now the home-page test calls Robolectric.buildActivity(HomeActivity.class).setup() itself, adds the controller to opened, and loops over getSupportFragmentManager().getFragments() to find the HomeFragment's view. It then passes c.get() to started(...) to follow the click into HomeSystemActivity. The other tests, including the player step in this same test, go through open(...). The lookup by fragment type matters because the other tabs hold views with the same ids, so a plain findViewById on the activity could hit the wrong tab.

I'll open the home screen with open(HomeActivity.class, new Intent(app(), HomeActivity.class)). I assume open registers the controller for cleanup the way the manual opened.add did, but I still need to check that. The fragment search moves into a small static helper, homeTab, which returns the HomeFragment's view. If no home tab turns up, it throws an AssertionError instead of returning null, so the failure reads clearly and isn't a later NullPointerException. started(...) then takes the activity directly, and the rest of the flow stays the same: wait for plan_name "新手入门计划", click system_ll, check the player.

In the long-play test, after play(300 + 300) and the wait for the offer dialog, I'll assert that mine().get("recode_nums") equals 1 before tapping tv_confirm_ll. This pins down that the playback was recorded exactly once by the time the offer appears.